The network-interface selection page for adding or editing a probe is full of clutter that hides what it actually does. Every message lookup and log call passes an explicit empty or one-element Object array. The SNMP discovery results are handled as raw maps, with casts to Set and to the interface type on every access, and the IP formatting in the device sort builds arrays by hand. I'd like this page tidied into ordinary modern Java, with compiler-checked types for the discovery results, while keeping its visible behaviour exactly as it is today. The same tidy-up is happening across the project.

Today the page reads every label through AppMessages.get(locale, key, new Object[0]). That covers the Previous, Next and Cancel buttons, the title and subtitle for edit and add mode, the column headers and the error messages. The logging calls follow the same pattern: AppLogger.error takes new Object[0], and AppLogger.trace takes a hand-built array holding a single empty string. The compare helper in the device sorter calls String.format with a new Object[] wrapping the four octets. All of these methods take varargs, so the arrays add nothing but noise.

The bigger issue is the discovery loop. snmp.endDiscovery() is held in a raw HashMap. Its key set is cast to Set<SnmpDevice>, each value is cast to a raw HashMap, that map's key set is cast to Set<String>, and each value is cast again to SnmpInterface. The compiler checks none of this, and the casts are why java.util.Set is imported at all. I want to declare the result as HashMap<SnmpDevice, HashMap<String, SnmpInterface>> and iterate it directly. The inner map then becomes HashMap<String, SnmpInterface>, every cast goes away, and the Set import becomes unused and can be dropped. I still need to check that endDiscovery in SnmpUtil declares that generic type. If it returns a raw map, the assignment compiles with an unchecked warning rather than failing, so the signature should probably be tightened alongside this page. That fits the wider cleanup: DeltaCalculator is getting the same treatment for its MibVariable tables, and the SNMP device lookups in NetworkSecuritySetting are losing their casts.

I prefer fixing the types over adding @SuppressWarnings("unchecked") around the loop. Suppression would keep the casts and only hide the warnings. Declaring the map's real shape lets the compiler catch a mismatch if discovery ever changes what it returns. Listing varargs arguments directly is simply the idiomatic form, and it matches what the other files in this cleanup are moving to.

Behaviour has to stay identical, so I should check each replacement. An empty vararg list produces an empty array, the same as new Object[0]. Calling AppLogger.trace(e, "", "") produces a one-element array holding an empty string, the same as the explicit array it replaces. One thing to watch is that a single String argument is not taken as the array itself. It is not: String is not assignable to Object[], so it gets wrapped. String.format with the four octets lists them the same way and produces the same space-padded text, so the IP sort order is unchanged. The option strings built as the interface index, then "#@#@#", then the interface name must not change, because the column decorator splits on that separator. Each interface is still added to its device through addToInterfaceCollection.

I am deliberately not touching control flow. That includes the catch blocks, the message shown when display ends up empty, the rule that disables Next when flag is zero, and the validation message on submit. Keeping the edit small means any regression is clearly tied to a type or argument change.

A test should pin down that the page renders the same localized title, subtitle, button labels and column headers in both edit and add mode. It should feed a discovery result with a few devices, each holding several interfaces, and check two things: the checklist options keep the index-separator-name format, and the devices come out sorted by the padded IP string. The failure path also needs a test. When discovery throws, the invalid-settings message should still go into the model, and the trace should still be logged with the same arguments. Finally, the file should compile with no unchecked warnings.